The shared comment LiveData fields have misleading names. `replyTarget` carries the id of a just-saved review. `toastMessage` carries a deleted comment's id. `selectedComment` carries an edited comment. Rename them so that readers, and tests like AnimeScreenViewModelsTest, say what each field actually holds.

CommentLiveDataHolder's KDoc already says what each field is for. One is the id of the review the user just saved. One is a comment edited elsewhere. One is a deleted comment's id. The names say otherwise: replyTarget, selectedComment, toastMessage, and clearToast(). So every writer and observer reads wrong. The review-save listener, the deletion in CommentOptions, the tab observers in AnimeHostFragment, ReplyCommentsFragment and the update observers all look like they deal with replies or toasts. I'll rename the fields to savedReviewId, updatedComment and deletedCommentId, and rename clearToast to clearDeletedCommentId. I'll keep the behaviour the same and adjust only the comments that mention the old names. I'm not going to wrap them in new types, because that is a bigger change than naming calls for.

Since the fields are @JvmField statics used from both Java and Kotlin, every reference must move together, including the misnamed guard in SelectedCommentObserver. In the test, setUp must reset savedReviewId. The review-submit helper must await savedReviewId and then null it, so each submission still yields exactly the saved id.